The shops module's phone number formatter, its config and the Dagger components refer to the phone-number library, the logger, OkHttp, Gson and Dagger's provider types through short, cryptic names like i_2, i_2.b, n_2, h_2, t.a.a and l.a.a. Nobody reading the code can tell what is parsed, formatted or logged. The task is to make these classes use the libraries' real, readable type and method names, with no change in behaviour: numbers format the same way, and a parse failure still logs and falls back to the localized string.

PhoneNumberFormatter holds a phone utility and a format value. In formatPhoneNumber it parses the input using the locale's country as the default region, which may be an empty string. It then formats the parsed number with the configured format. If parsing throws, it logs a warning and returns the string from ContactStrings.listPhoneNumberId with the raw input put in. That flow is fine. The problem is that every type and call is written as an unclear short name: H for parse, k for format, a.f for the warning log, h_2 for the parse exception.

I am mapping these onto the libphonenumber-android API: PhoneNumberUtil, PhoneNumberUtil.PhoneNumberFormat, Phonenumber.PhoneNumber, NumberParseException, parse and format. Logging goes through Timber.w with the same throwable and message. I am renaming in place and not wrapping the library behind my own abstraction, because the constructor already takes the util and the format as collaborators. Keeping the signature shape means only the parameter types change.

The constructor signature changes, so every caller has to follow. ShopsConfig stores and accepts the format, so its field and both constructors move to PhoneNumberUtil.PhoneNumberFormat. The Dagger components declare provider fields for the util and the format, and those switch to javax.inject.Provider with the named types. The scoping wrapper there becomes DoubleCheck.provider. Other modules that build ShopsConfig or provide these bindings probably need the same treatment and still need a look. A test should check two things. First, a valid number for the locale's country comes out in the configured format. Second, unparseable input gives back the formatted fallback string containing the raw input instead of throwing. A locale with no country is worth covering too.